The favorites repository no longer compiles against the current endpoint interfaces. The API definitions now use different parameter names, such as authToken instead of authKey, id instead of venueId, and limit, sort and lng for the favorites list. Adding, deleting and listing favorites should build and send the same values as before under the new names, with no change in behavior.

Today FavoritesRepositoryImpl calls endpointsV7.addFavorite and deleteFavorite with the named arguments authKey and venueId. It calls endpointsV8.getUserFavorites with authKey, page, perPage, sortBy, lat and long. The endpoint interfaces now declare authToken and id for the V7 calls. For getUserFavorites they declare authToken, page, limit, sort, lat and lng. Because these are Kotlin named arguments, the old names simply fail to compile. So the fix is to rename the arguments at each call site. I could switch to positional arguments, but named ones keep the mapping readable and would catch any later reordering of the interface, so I keep them.

The values themselves stay the same. The auth key still goes in as the token, the venue id as the id, and pageSize as limit. The exhaustive when over FavoriteSortOption still gives "distance" or "newest". Latitude and longitude are still stringified, or null when there are no coordinates. The other repositories that call these interfaces (feed, venue, notification and reaction) need the same renaming, and probably more files do as well. A test should check that each favorites call sends the expected token, id, page, limit, sort string and coordinate strings, including null lat and lng when no coordinates are given.